The encryption state lambda calls the encryption object's pointer accessor through an opaque short name, p0(). Other call sites across the codebase reach the same accessor under other short names: n1() on clients and s() on the room list service. This makes the calls hard to read and easy to break. Every FFI call site should get its pointer through one clearly named accessor, so the code stays readable and consistent across types.

Right now the lambda gets a native pointer from the encryption object by calling p0(). It hands that pointer to the backup state, recovery state and a third listener-style FFI method. Each call is wrapped in a compareAndSet loop on callCounter and a try block. What p0() does is unclear from its name. Given how it is used just before each native call, it probably clones the handle for the duration of that call. The same pattern shows up elsewhere under different names, n1() on clients and s() on the room list service. No reader can tell they are the same operation.

I will switch all three sites in this file to uniffiClonePointer(), which the other call sites are moving to as well. I am not adding a local wrapper because that would only add another alias. The counter increment, status object and the lib call stay as they are. Only the accessor name changes. I still need to check that the encryption type actually exposes uniffiClonePointer() and that nothing else still calls p0(). A test should confirm that backup_state and recovery_state still return values and that the counter is balanced after each call, including when the native call throws.